The Navy photo editor screen is hard to read and maintain because of confusing names. The backgrounds endpoint is exposed as a call named after "men", the category-loading parameter starts with a capital letter, the colour click animation has a misspelled name, and the palette builder is full of throwaway aliases and redundant casts. A list of frames is even called "stickers". I want this cleaned up so that the names say what things are, with no change in behaviour, so the next person working on the editor is not misled.

At present, loadCategory builds a fresh Retrofit client and calls getMen() on BackgroundworkInterface. Yet the interface maps that method to the "backgrounds" GET path, and the response is a BackgroundExample whose categories go into AdSettings.categories. The name has nothing to do with what comes back. I'll rename the interface method to getBackgrounds and update this caller. Anything else in the project that calls getMen still needs a look, because otherwise it won't compile. The parameter CategoryName reads like a type, so it becomes categoryName, and I'll bring the doc comment and the equals comparison in line with it. The "last match wins" loop stays exactly as it is.

BlickAnimation is a misspelling of "blink" and also breaks Java method casing. I'll rename it to blinkAnimation and fix the one call site in the colour click listener's onClick. It is public, so any other callers need a check too. I'm keeping the body as it is: the ObjectAnimator over backgroundColor from white to cyan to transparent, with its 500 ms duration.

buildColorPalette is the noisiest part. It stores getApplicationContext() in local variables used once. It copies the colorButtons field into arrayOfImageButton and arrayOfImageButton6 only to index through them. It spells "outer" as "outterlayout". I'll call getApplicationContext() inline and index this.colorButtons[i] directly. I'm choosing that over keeping a single local array alias, because every other line in the loop already goes through this.colorButtons, so one form is enough. The alias only pointed at the same array, so writing into the field directly has the same effect. In the wide-screen branch, thumbWidth * 0.7 and thumbHeight * 0.7 already promote to double, so the explicit (double) casts and the D suffixes can go. The (int) truncation stays, so the worked example in the comment still holds. Dropping the applicationContext local probably leaves the Context import unused, and I'll check whether it is still needed anywhere else in the file.

The two Glide blocks, one for the frame image and one in the thumb adapter's onBindViewHolder, both call the RequestBuilder "rm". I'll rename it to "request" in both. The listener bodies, which hide the loader on ready and on failure, stay unchanged. In the Navy frames response handler, the category list passed to PhotoAdapter is named "stickers" even though it fills framesRecycler, so it becomes "frames".

The edge cases to watch are mostly about keeping behaviour the same. For loadCategory, a category name that matches nothing still leaves the pager without a new adapter. A failure is still only logged. For the palette, slot 0 keeps circle_trans and no tint. Slot i keeps circle tinted with colorHexes[i - 1]. IDs and tags still equal the slot index. The rounding of button size on screens 1100 px wide or more must not shift.

Most of this is rename-only, so the compiler is the main check. A small test is still worth having. It should assert that getBackgrounds carries the "backgrounds" GET annotation. A second, instrumented test should check that after buildColorPalette the buttons have ids and tags equal to their index and that the wide-screen button size equals the truncated 70% of the thumb size. A last check should confirm that clicking a colour button still runs the blink animation without crashing.